The data-source types used by the mine library tabs now expose their data listener as a Kotlin property. Callers in the tab adapter still use the old Java-style setter. The tab-switch code should use the property form so that it keeps compiling, and listener detach and attach must keep working as they do now.

When a tab is tapped, the closure takes the bound type and clears the listener on the old currentType by calling setDataListener(null). It then swaps currentType, clears originData, notifies the adapter, attaches fragment.dataLoadListener and calls reLoadData(false). The listener type seems to have been turned into a Kotlin property, probably named dataListener. Once that happens, the setter-call form is the wrong idiom and may no longer resolve. MineLibFragment is being switched to the same form, and AccountUtils.userId moves to property access too. Other callers in files I haven't checked probably need a look for the same setter.

I'm only changing the syntax, not the order of steps. The old source has to lose its listener before currentType is replaced, so that late results cannot land in the new list. The new listener has to be attached before reLoadData, so that the first result isn't missed. A test should tap a second tab while the first is still loading. It should check that only the second tab's data reaches originData and that the first reload result does arrive.